The policy accessors on PolicyManager are being renamed from getWhiteListPolicy and getBlackListPolicy to getWhitePolicy and getBlackPolicy. The web policy member list form still calls the old names and has to be moved over so it stays in step with the new accessors and keeps compiling.

In the member list form, two places map a chosen connection to its policy object by checking the name. If it equals "Open", the form takes getOpenPolicy. If it equals "White list", it takes getWhiteListPolicy. Anything else falls through to getBlackListPolicy. One place is where a member is added and the other is where an existing entry's connection is updated through setConnection. The same white/black accessors are renamed across PolicyManager and its callers. MemberPolicyDialog, for example, compares the stored connection against getWhitePolicy. So this form needs the same rename at both call sites or it won't build.

I'm doing a straight rename, not a mapping refactor. That keeps the name-based branching exactly as it is. The "White list" string comparison and the fallthrough to black for any other name don't change, so behaviour is untouched. I'll grep for any other remaining callers of the old names. A test should confirm that picking Open, White list or another name still resolves to the same policy instances that getOpenPolicy, getWhitePolicy and getBlackPolicy return. It should do this for both adding a member and editing one.